The comments in the main tabbed screen class name methods and types that do not exist in the code they describe. They talk about S, p, H, c0, h, f, y and c, and call the screen's input a ScreenState. The code itself calls startReplaceGroup, end, rememberedValue, updateRememberedValue, changedInstance, changed and getSkipping, and its entry point is invoke. Anyone who reads the class has to guess which call each comment means. The comments should use the real identifiers so the explanations of the skip flags, remembered values and group pairing can be checked directly against the code.

The class is a Function3 whose entry point, invoke, takes the app state, the composer and an int flag word, and returns Unit.INSTANCE. It builds change flags for appState and skips the body when the flag mask and getSkipping allow it. Otherwise it remembers a CompositionScopedCoroutineScopeCanceller, rebuilds the event handler when the scope or appState is flagged, and passes a navigation list, a title and a remembered content lambda to AppShell. A dialog block runs only while showAddDialog holds true. The comments already describe this logic well. The problem is that they refer to the calls by one- or two-letter names, such as S(key), p(false), H(), c0, h(appState), f(appState) and y(), and the code contains none of these. The header and the class doc also call the input a ScreenState and the method c.

So the problem lies only in what the text says, not in how the code behaves. A reader who meets "bit 8 picks h(appState) rather than f(appState)" has to map h to changedInstance and f to changed from context before the sentence can be checked. That mapping is where mistakes creep in. For the skip arithmetic around 0x13 and 18, and for the `|` versus `||` note, the exact call matters to the point the comment makes.

I will rewrite each stale reference in place and keep the sentences and their claims as they are. S becomes startReplaceGroup and p(false) becomes end(false). H() becomes rememberedValue() and c0 becomes updateRememberedValue. h and f become changedInstance and changed, y() becomes getSkipping(), c becomes invoke, and ScreenState becomes AppState. I considered dropping the comments or reducing them to a line each. But their content, including the flag arithmetic, the reason for the non-short-circuit `|` and the group balancing rule, is correct and useful, and only the names are off. Keeping the wording otherwise unchanged also keeps the edit easy to review.

Some spots need care. The `|` comment must now say that changedInstance(scope) is always called. That matches the code, because `composer.changedInstance(scope) |` comes first. The bit-8 sentence has to keep its direction: with bit 8 clear the code uses changed(appState), and with bit 8 set it uses changedInstance(appState). The dialog comment mentions "its S and p calls", and these become startReplaceGroup and end. The header's rule that every startReplaceGroup(key) is closed by an end(false) before the next one starts stays worded as a rule about the code. I will not add claims that the lines do not support.

The same short names appear in the comments of other composable classes in this package, such as SupportScreenContent, ActionContent, StatementRowsContent and ClaimsScreenBlock. Those should use the same vocabulary, so a reader who learns it in one class can use it in all of them. StatementRowsContent's header also names a ClaimItemText wrapper, which probably needs to match the type it actually uses. I will search for any leftover references to H(), c0, p(false), S calls or M(), since M() probably stands for skipToGroupEnd().

No runtime behaviour changes, so no behavioural test is affected. The code should still compile and produce the same composition. If the project checks comment or documentation text, a useful check is that no comment in these classes mentions a method name that does not appear in the class. At minimum, a text search for the old short names across the package should find nothing once the edit is done.